When a server answers with a redirect whose Location header is a relative path, HttpRequest currently fails: it only handles absolute URLs, so the request breaks instead of following the redirect. Relative redirects are common and allowed, so both request paths should resolve them against the current URL and continue.

In both methods, the one that builds an HttpResponse from the body and the one that returns null, the redirect branch reads the "location" header and builds the next URL with new URL(location). That constructor needs an absolute URL. So a Location like "/login" or "next?page=2" probably throws MalformedURLException, and the redirect is not followed. The fix is to use the two-argument constructor, new URL(url, location), with the current url as the context. Absolute locations still override the context, so nothing changes for them. Relative paths and query-only forms get resolved against the request that was just redirected, which also covers chains of redirects.

The null check on location stays as it is. Both occurrences need the same change so the two methods behave the same way. A test should serve a 302 with a relative Location (path-only, and also a sibling-relative one) and check that the final request hits the resolved URL. It should also check that an absolute Location to a different host is still followed unchanged.